Tapping the hotline/call-support action crashes the app on devices that have no dialer, such as tablets or devices with the phone app disabled. The button should simply do nothing there instead of crashing, and the same should hold for other support call and email actions across the app.

Today callCSKH in PacketSuperAppFragment logs the behavior, builds an ACTION_VIEW intent for a tel: URI and passes it straight to startActivity. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The same unguarded pattern appears in HistoryPacketFragment, PacketSuperDetailCancelFragment, and the AccountSupportFragment call and mailto handlers, so I am fixing all of them together.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check return null even when a dialer exists, unless queries are declared. So I wrap startActivity in a try/catch for ActivityNotFoundException and swallow it silently. I keep the logging call before the launch, so the behavior still gets recorded. A test should confirm that calling callCSKH with no resolvable handler does not throw, and that the intent still carries the tel: URI when a handler exists.